The generated Epoxy model classes in the app, including the profile referral entry model, have drifted from the Epoxy base class API they extend. They call id helpers with numbered names, override a holder factory that takes no arguments, and have setters that return the builder interface. They should line up with the current base API so the models build and callers can chain setters on the concrete model type.

Right now ProfileReferralEntryModel_ forwards id_8 to super.id_4(key). Its createNewHolder override takes no parameters. Its chainable setters id, onClickListener and totalReward are declared to return ProfileReferralEntryModelBuilder. The base model probably exposes plain id(...) and createNewHolder(ViewParent parent) instead. If so, the numbered super call and the parameterless override no longer match anything, and @Override fails. I'll call super.id(key), add the ViewParent parameter with its import, and have the setters return ProfileReferralEntryModel_. A covariant return still satisfies the builder interface, and a chain can then reach the concrete model's own methods. The parent argument goes unused because the holder needs nothing from it.

I could rename the base methods back to id_4, but the same move to id(...) and createNewHolder(ViewParent) applies across NewsSliderEntryModel_, PortfolioHeaderModel_ and the new timeline detail models, so I'll match them. id_8 keeps its name because the id override calls it. A compile check is the main test, plus a check that a model built with id, totalReward and onClickListener gets the expected id and values.